The app has no flavor check for company mode, the company product whose users belong to an organization. Other code needs to ask whether company mode is on and whether users may change their own nickname. In company mode the organization names users, so renaming has to be blocked.

AppConfig3 currently answers only flavor questions such as isCcschool, each comparing AppConfig.INSTANCE.getFlavor() to a name. Company mode is not a flavor, though. It is the product type, which AppConfig exposes through getProductType(), so comparing it to ProductType.COMPANY is the right test rather than a flavor string. I want two separate questions. isCompanyEnabled says whether company mode is on. isNickNameLocked says whether renaming is blocked, and for now it just returns isCompanyEnabled. Keeping the lock as its own method lets the rename screens ask the narrower question. If the rule later changes, only that method needs to change.

Some callers probably reach singletons through a lowercase instance field, as GroupEnterState does. So I'll add an instance alias pointing at INSTANCE. The nickname edit flow, which ends in UserInfoService.modifyNickName, still needs a look to make sure it checks the lock before calling the server. A test should pin down that both methods return true only when getProductType() is COMPANY.